Links meant to open in Chrome Custom Tabs sometimes open in the plain browser. This happens even when every stated condition holds: API 15 or higher, a VIEW intent, text/html, the support library present, a recent enough Chrome, and custom tabs enabled. The intent's action string should be compared by value, so that Custom Tabs are used whenever these conditions are met.

The Custom Tabs branch checks the action with `action == android.content.Intent.ACTION_VIEW`. That is reference identity, not string equality. It only passes when the caller's string is the same object as the framework constant. It often is, because of literal interning, but an action that was built, parsed or read back from elsewhere holds the same text in a different object. The check then fails, and the code silently takes the else path instead of calling `GCTIntent.send`.

I'll call `ACTION_VIEW.equals(action)` with the constant as the receiver. That compares contents, and a null `action` simply yields false instead of throwing. Writing `action.equals(...)` would need its own null guard, which the mime check already has to carry. The other conditions stay as they are. Other `==` string comparisons in the project probably deserve a look too. A test should pass a freshly constructed "android.intent.action.VIEW" string with text/html and confirm it reaches the Custom Tabs branch, and also check that a null action does not crash.